When a user who is not logged in taps the WeChat moments share button on the save/share screen, the login completes and the pending share then goes to a WeChat chat instead of moments. After login, the share should go to the scene of the button the user actually tapped.

Today getRequest3 saves the LoginBean via UserInfoUtil.saveUserInfo and then always calls sharebig(0). So whatever button started the flow, the post-login share is handed to WBWeChatUtil with scene 0. From the direct path, wechat_tex passes 0 and the moments button passes 2, so a moments tap that needed a login ends up with the wrong scene. The tapped button leaves its scene in the iswech field before the login round-trip. By the new comment, that is 2 for moments and 4 (chat) otherwise. The fix is to pass iswech to sharebig rather than a literal.

I still need to check that every share entry point sets iswech before it starts a login. I also need to check that 4 is treated as a chat scene the way 0 is on the direct path. The sharebig doc comment should list iswech as the source from getRequest3. A test should go from the moments button through a WeChat authorisation, for example via MineSession.authorised, and assert that the resulting SendMessageToWX request carries the moments scene.